Several UI tests wait on a condition with the shared `settle` helper, but the UI may not move forward while they wait. Dialogs and Compose nodes then lag behind, and the checks race the screen. Each wait should let the UI catch up so the tests are reliable.

In the notice test, after tapping "选择结束日期" and pressing the DatePickerDialog's positive button, the code calls the top-level `com.seltevo.youni.settle` with `!shown("选择结束日期")`. It then waits for "已参加学生咖啡八折活动" and asserts "1" is shown. My guess is that `settle` only re-evaluates its predicate and does not drive the main looper or Compose itself. If so, the dialog's dismissal and the filtered list may never be processed while it polls. The Compose-based tests have the same problem with `fetchSemanticsNodes()` reading stale trees.

For the Compose callers, I'll add `compose.waitForIdle()` inside each `settle` block, including `waitForText` in SettingTestBase, so every poll sees a settled tree. This test extends AppJob and uses its view helpers `tap`, `shown` and `waitFor`. So I'll switch it to the job's own `await`, which is probably the helper meant to advance the UI between checks. I still need to confirm what it does. The `settle` import then goes unused and is dropped. The test should show the end-date label disappearing after confirmation, the activity text appearing, and "1" being shown.